When product data fails to load in the single-product screen, the error path only hides the loading indicator, which can leave the screen half-updated. The fragment should return to a clean state, and the retry dialog should receive the retry action the dialog is built around.

Right now the non-default branch of ErrorNoticeLambda casts the throwable and self to SingleProductFragment. It reads SingleProductFragment.code into a local that is never used and calls hideLoading twice. It logs the message, using an empty string when the message is null. Then, only if the fragment has a context, it shows NetErrorDialog with RetryClickListener(frag, 1). Hiding the spinner is not enough to recover the screen. Also, NetErrorDialog takes its callback as BannerOrLoadingAction (imported as RetryAction), so passing RetryClickListener does not match what the dialog is built around.

I'll call a single resetState on the fragment rather than adding more inline reset steps here, so the cleanup lives in one place. That method still needs to be written, or checked if it already exists. It is called both before and after logging, so it must be safe to run twice. I'll drop the unused kCode. I'll pass BannerOrLoadingAction(frag, 1) to the dialog, and make retryCallback a public val so the wired action can be inspected. A test should check four things: a null message logs an empty string, no dialog appears without a context, the dialog's retryCallback is built with that fragment and 1, and the fragment ends up reset.